The subscribe tip dialog action no longer builds against the current dialog, fragment and navigator APIs. Tapping the tip should still log the click event, leaving out an empty page or position, and then open the subscribe page from the right position.

Today `invoke` installs its handler through `setCallback` on the `DismissCallbackDialog`. It reads the navigator from `fragment.mainNavigator` and calls `AppNavigator.navigateToSubscribe` with four arguments, the last a literal 1. The host fragment is probably `HomeFragment`, which injects its navigator as `mMainNavigator`. HomeFragment itself now calls `navigateToSubscribe(mMainNavigator, fromPosition = "subscribe")`, so the trailing argument is probably defaulted or no longer part of the signature. I will assign `callback` as a property, point at `mMainNavigator`, and drop the extra 1 rather than keep a magic value that the other callers do not pass.

The body of the handler stays as it is. It builds the map, skips empty `page` and `fromPosition`, and calls `CollectManager.reportSimple`. I still need to confirm that the dialog really exposes a settable `callback` with this lambda shape. I also need to check whether the removed argument carried meaning, such as a source or tab index, that is now lost. A test should tap the tip and check the reported map for empty and non-empty values. It should also check that the subscribe navigation gets `fromPosition` and `false`.